Parsing a journey into segment display data crashes for some public-transport segments. When a segment's details have no line attached, or no list of stop points, the parser throws a NullPointerException. The whole journey screen then fails instead of rendering what is available. Also, one parser instance can be reused across several parse calls, and state about the "first transport" found in an earlier journey can leak into the next one. Incomplete segments should render with the missing parts left empty, and each parse should start fresh.

The parser already treats a missing line as possible in places. The line colour lookup is guarded by `details.getLine() != null`. But just before that, the line icon and the line content description both call `details.getLine().getCode()` with no guard, so a detail with no line crashes before that check is ever reached. The same goes for stop points. `start`, `end`, `firstStopPointId` and `lastStopPointId` are read from `details.getStopPoints()` both by index and by its size, so a null list throws. I'll make the icon and content description null when the line is absent and pass those nulls into `DataPictoLine`. I'll read the stop points once into a local `stopPoints` and derive all four values from it only when it isn't null. That matches the existing null-check style in this method and doesn't invent placeholder text. Whether `DataPictoLine` and the code that later uses `start`/`end` and the stop-point ids handle null cleanly still needs a look.

One edge case stays open. An empty but non-null stop-point list would still fail on `get(0)`. I'm only handling null here because that's the case at hand; guarding against empty would mean deciding what an empty segment should display.

Separately, `firstTransport` is a field, and `parse` resets `mRessources` but not this one. A reused parser would carry the first transport from a previous journey into the next. Clearing it to null at the start of `parse` fixes that.

Tests should run a segment with a null line and check that no exception is thrown and that the icon and description are null. They should run another with null stop points and check that start, end and both ids are null. They should also call parse twice on one instance and confirm the second result doesn't depend on the first journey's transport.